The logging helper the icelink classes call is named Log2, which says nothing about what it does and reads like a leftover. It should carry a descriptive name that shows it routes log calls. Every call site across the package needs to follow, with no change in logging behaviour.

Right now JitterBuffer imports app.chat.Log2 and calls Log2.info in two places: when a packet arrives too late (its sequence delta against _lastSequenceNumber is zero or less), and when the queue already holds a duplicate. Other classes use the same helper through debug, warn, error, isDebugEnabled and isWarnEnabled. The only problem is the name. Log2 hides that the class is a dispatcher in front of the real logger, so I am renaming it to LogDispatcher.

I am doing a straight rename rather than leaving a Log2 alias that forwards to the new class. An alias keeps two names alive, and it would stay in place long after the rename. So every importer has to move in the same change: JitterBuffer, RemoteCaptureJitterBuffer, StreamFormat, Link, ICEUdpHostCandidate, SoundAudioRenderProvider, RemoteDataChannelCaptureProvider, and probably more files. I still need to search the project for any Log2 reference I have missed.

Message strings, placeholder arrays and return values stay exactly as they are. A clean compile plus the existing tests should be enough to confirm nothing changed.